When I open a sub-page from a form page and then come back, the page I left is rebuilt from scratch and everything I had typed is gone. The previous page should come back as I left it, with its content intact, and with the sub-page's result filled into it.

Right now turnToFragment does a replace on getFragmentLayout() and adds it to the back stack. Replace removes the current fragment, so its view is destroyed. Popping the back stack re-creates the view from scratch, which wipes whatever the user had entered. Any callback the sub-page fires to fill in a value probably lands on a view that no longer exists, or that gets reset afterwards.

I'd rather not save and restore every field by hand on each page. Instead I'll look up the fragment currently in the container with findFragmentById, hide it, and add the new fragment on top, keeping addToBackStack(tag). Popping then reverses both the add and the hide, so the old view comes back unchanged. If the container is empty, current is null and I only add. One cost is that hidden fragments keep their views in memory, and pages may now get onHiddenChanged instead of onResume-style view re-creation. Any code that relied on views being rebuilt on return still needs a look. A test should open a sub-page, go back, and check that the earlier input and the filled-in value are both still there.